The polyline-connect drawing action no longer builds against the reorganized editor code. Its base tracer, the controller type, the marker line patterns, the level's item collection and several helper names have all moved or been renamed. As a result, tracing a stroke to draw connector or annotation lines between snapped points is broken. The action should work again on the current APIs with the same behaviour as before. A stored pattern overrides the user's default pattern, coincident points are skipped, and each marker is attached to the level. Annotation tools built on this action depend on it.

Today this action extends WallTracer and still talks to the old API surface. It imports Action from app.actions and keeps an optional Marker.Style whose inner linePattern it reads. It takes a ToolContext, places markers on sheet.itemLayer, and sizes its snap radius from Project.DEFAULT_UNIT. It reads the default pattern through activity.getSetting and derives the minimum depth from f.w. It also calls MathUtil.isNearZero, getPointHandle and ItemPlacementTool.placeItem. WallTracer now extends BaseTool and takes a PlanController in its own helpers, and it uses Project.pickRadiusSquared and MathUtil.cosAngle. Marker now exposes a LinePattern enum directly. So this subclass is the piece out of step, and it fails to compile.

The cause is purely a rename and reshape of collaborators, so I want a port, not a redesign. I could keep a wrapper type to hold the stored style, but Marker no longer offers a Style wrapper with a nested pattern. Storing a Marker.LinePattern directly is simpler. It also lets the pattern-selection ternary yield this.linePattern itself rather than this.linePattern.linePattern. The constructor and the field change together. Both stay null when the callback-only constructor is used, as the existing comment says.

createMarker keeps its two branches. With no stored pattern, the marker gets the pattern argument plus controller.activity. With one, the stored pattern wins and the argument is ignored. Both now target sheet.furniture, and the parameter type becomes PlanController. I still need to confirm that Marker has a two-argument constructor taking a LinePattern, and a three-argument one taking the activity and a pattern. The excerpt of the new Marker only shows the enums. In checkRoomHit, the radius and precision now come from Project.pickRadiusSquared, scaled by 4 and by 1.5 times its square root, matching what WallTracer already uses. The existing example comment assumes a unit of 16, and I should check whether the new constant really holds a comparable value. minDepth uses f.getInteriorSnap() halved and squared, so I'll reword its example comment in those terms. The default pattern is read with activity.getInt and falls back to DEF_FAIL_PATTERN.code before going through LinePattern.fromCode.

Some details are easy to get wrong. MathUtil.isZero replaces isNearZero in the coincident-neighbour checks, and I need to check that its tolerance is comparable. If it is stricter, nearly coincident points would produce tiny markers instead of being skipped. newPointHandle, as the name suggests, may build a fresh handle on each call. The second loop creates handleA and handleB, then passes another newPointHandle(0) or (1) to applyTo. That is only correct if handles are thin views onto the same vertex rather than stateful objects. Finally, ItemPlacementTool.attach replaces placeItem. I should confirm it still registers the marker with the level the same way.

Other call sites that construct PolylineConnectAction with the old style argument will need updating. They probably live in the annotation tool setup that maps Action.ActionMode to patterns. The selection at the end, when exactly one result is recorded, should not need changes beyond what the type renames force.

Tests should pin down a few things. With no stored pattern, the marker uses the default read from the settings, and an unknown code falls back to DEF_FAIL_PATTERN. With a stored pattern, that pattern is used regardless. A stroke with repeated identical points produces no zero-length markers. Snapped ends land on the snap target, while unsnapped ends land on the raw traced point. Every marker ends up attached to the level's furniture. A single connector becomes selected, and a multi-segment stroke does not select anything.